The theme bottom sheet performs its null and initialization checks through calls such as X7.i.e, X7.i.d and X7.i.i. These names say nothing about what they check, and their argument order (name first, value second) is easy to get wrong. Anyone reading onAttach or the list setup has to guess each call's meaning from context. I want these checks expressed with the standard, self-describing Kotlin runtime checks, consistently with the other screens being tidied. Behaviour must not change: the same values are checked, and failures carry the same messages.

Today ThemeSheet guards itself in three ways. In onAttach it checks the incoming context with X7.i.e("context", context). After each p(...) string lookup it checks the result with X7.i.d("getString(...)", string). Where themeList or themeAdapter is read, it calls X7.i.i with "mThemeList" or "appThemeAdapter" when the field is null, followed by throw null. The checks are sound. The trouble is that the single-letter class and method names are unclear, so the only way to tell a parameter check from an expression check or an uninitialized-property failure is to read how each call is used.

The readable replacements already exist in the Kotlin runtime. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException state their purpose in the name. The X7.i methods probably do the same thing, but I still need to check that before relying on it. I could write a small local helper class, or drop the checks entirely. A helper would just add one more name to learn. Dropping the checks would change where and how a null surfaces, and the point is to keep behaviour identical. Using Intrinsics directly only costs one import in this file.

The trap is argument order. The old helpers take the description first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped, not just renamed. The message strings stay exactly as they are, including "mThemeList" and "appThemeAdapter", even though the fields are called themeList and themeAdapter. Something may match on those texts, and renaming them is not the goal. The throw null after each throwUninitializedPropertyAccessException stays too, because the compiler cannot tell that the call never returns. The first themeList access in setup has no null guard today, and I am not adding one here. The comments about English theme names, ordering and the shared list instance describe logic I am not touching.

The same substitution has to happen wherever these helpers appear. That includes ActivityResultHandler, where X7.i.a becomes Intrinsics.areEqual, FilterBottomSheetFragment, ResourceNames and RatingBarBottomSheetFragment. FilterBottomSheetFragment also needs X7.q_2.a replaced with Reflection.getOrCreateKotlinClass, and L7.m_2.h replaced with CollectionsKt.collectionSizeOrDefault(iterable, 10). Whether X7.i can then be deleted depends on any remaining callers, which still needs a look.

A test should pin down three things. First, attaching the sheet with a null context still fails and the failure names "context". Second, building the list still yields System Default, Light and Dark with those English keys, so the stored "selected_theme" value still marks the right item. Third, if practical, reaching the adapter code with themeList unset still raises an uninitialized-property error whose message contains "mThemeList".